In the engine test runner, a delayed check fires even if the case it was scheduled for has already finished, so it can wrongly check the next case. If a time-out check fails, the run hangs forever instead of reporting the failure and moving on. The wanted outcome is that stale checks are ignored and a failed time-out check ends its case.

Right now `later` schedules a `TimerTask` that, after `TIMEOUT_MILLIS`, just calls `invokeLater(check)`. Nothing ties the check to the case that scheduled it. If that case has finished and the runner has loaded another `ProjectDocument`, the old check runs against the new document. When a check records a failure, nothing ends the case either, so the runner waits for ever. I plan to capture `document` when scheduling, and on the event thread return early if it has changed. I only compare with the current document, not with some per-case counter, because the document reference already marks which case is under test.

To tell whether this particular check failed, I save `caseFailed`, clear it, and run the check. If the check sets it, I call `finishCase(true)` so the failure is reported and the next case starts. Otherwise I restore the earlier value, so a failure recorded before the check is not lost. I probably need to look at `finishCase` to confirm it swaps `document`, so that a late second check is dropped. A test should pin down both behaviours: a check that fails ends the run with a non-zero exit instead of hanging, and a check scheduled for a case that has already finished does nothing.